The logging helper in the util.crypto package is named SettingsProvider. That is misleading: it only holds log switches and writes log output, and it has nothing to do with settings. It also collides in meaning with Android's own settings provider. Rename it to something that says it logs, and update every caller so the project still builds.

The class holds the debugEnabled, infoEnabled and errorEnabled flags and static log methods such as logError. Its own doc comment calls it a log switch and output helper. Callers like VivoIdSource, which logs when the content resolver query throws, and Codec, which logs non-200 response codes, read as if they were touching settings. The clearest fix is a plain rename to LogUtils in the same package. I am keeping it in the same package so that each caller only needs its import and call sites changed, and no method signatures or behaviour change.

Every reference has to move together, or compilation fails. That means the import lines and each SettingsProvider.logError call, and probably other callers of its debug and info methods elsewhere, which I still need to search for. Any reflection or ProGuard rules that name the class by string also need a look. No behaviour changes, so a successful build plus the existing tests is enough to check it.